The Cross and Triangle spread screen does not line up with the rest of the spread activities. It imports CardImageResolver from a package other than the shared one. It uses a non-standard action bar call and a different method name for the ninth card image. It needs to compile and behave like the other spreads.

Right now CrossAndTriangleActivity imports CardImageResolver from the images package. It configures the support action bar with showTitle() after enabling home-as-up. It sets the ninth card's background through getBackgroundRes(ninthCardName). The other spread activities are being moved to app.tarot.CardImageResolver, to setDisplayShowHomeEnabled(true), and to a single getCardDrawable method on the resolver. Once that happens, this screen's old import and method names probably no longer resolve, so it will stop compiling.

I'm switching the import to app.tarot and calling setDisplayShowHomeEnabled(true), which is the standard ActionBar method the sibling activities use. I'm also calling getCardDrawable for the ninth card. I'm not adding a local adapter for the old names, because every caller should use the same resolver API. The ninth card still goes through setBackgroundResource, unlike the h_2.t calls for the others, and I'm keeping that. A test should check that the ninth image back gets the drawable for the drawn card name and that the action bar shows the home and up affordances.